The order payment status screen still refers to its reactive types and bus through unclear single-letter names such as `d_2`, `j`, `a.g.a_2.b()` and `a.a.b.a_2.a()`, with calls like `.b(...)` and `.a(...)`. Nobody can read, review or safely maintain the pay-done subscription as written. It also still uses the old layout annotation and the old bus class, while the rest of the app is moving to the RxJava API and the new bus and annotation. The screen should compile against those and keep the same behaviour: listen for "order_pay_done", handle it on the main thread, post it from the button, and unsubscribe on destroy.

Right now `OrderPayStateActivity` keeps a `d_2<RxMsg>` field, fills it from `RxBus.getInstance().subscribe("order_pay_done", RxMsg.class)`, and chains `.b(a.g.a_2.b()).a(a.a.b.a_2.a()).b(new j() {...})`. Reading that against the API classes, the pattern lines up one for one with subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with a Subscriber. The button's click listener posts an `RxMsg` carrying `orderId` on the same key, and `onDestroy` unsubscribes that key. The layout is bound through `@ContentLayout`. The trouble is none of this is readable, and it no longer matches the library's bus and annotation.

I'll swap the imports to `rx.Observable` and `rx.Subscriber`, type the field as `Observable<RxMsg>`, and spell out the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`. `RxBus` becomes `EventBus` from `com.zalrolin.alibrary.bus`, and `@ContentLayout` becomes `@Order` with the same layout id. I could introduce a helper that applies the scheduler pair, since the API classes repeat it too. For now I'd rather keep this a direct one-for-one translation so behaviour can't drift. I'll also keep the raw `Subscriber` with the `(RxMsg) o` cast in `onNext`, so that method's body doesn't change.

The things that must stay the same are the event key "order_pay_done" on subscribe, post and unsubscribe, and the object passed to unsubscribe. Unsubscribe has to receive the exact `Observable` that subscribe returned, or the bus will probably leak the listener after the activity is gone. Delivery still has to land on the main thread, because `onPayDone` presumably touches views. The `onCompleted` and `onError` bodies aren't touched, so their behaviour carries over.

Other files have to change together. The API classes in `api2` (`OrderDetailApi`, `MsgRequestApi`, `CancelMsgRequest`) and their service interfaces move to `Observable` and `Subscriber` in the same way. `EventBus.subscribe` and `unsubscribe` need signatures that match these calls, so I still need to look at that class. A test should check three things. A post on "order_pay_done" reaches `onPayDone` on the main thread with the `orderId` in the message. After `onDestroy`, no further events are delivered. The screen still inflates `activity_order_pay_state` through `@Order`.